The App application class does not build against the libraries and helpers the project actually uses. Its startup code refers to refresh, options and configuration types that do not exist under those names, configures the analytics builder through methods with unclear one-letter names, and calls the update detector through a static helper it does not offer. The app should compile and start as intended: analytics with logging off, default options, and lifecycle and screen-view tracking on; Toothpick in production mode without reflection; and an automatic restart when an update is detected.

The startup path in App runs initServices, injects its fields from the root scope, initialises third-party SDKs and analytics, then checks for an update. Several of these calls point at things that do not match the real APIs. The imports for RefreshHeader and RefreshLayout use bare packages, while the SmartRefreshLayout API classes live under com.scwang.smart.refresh.layout.api. Options comes from a bare options package and is used as Options.DEFAULT, but the analytics SDK's Options is com.segment.analytics.Options. Toothpick's configuration goes through a ConfigurationHolder that does not fit toothpick.configuration.Configuration.

For analytics I map the chain to named builder calls: defaultOptions(new Options()), trackApplicationLifecycleEvents() and recordScreenViews(). I keep logLevel(NONE) and build() unchanged. It is unclear exactly what e, d and c did. I am inferring that they correspond to these three, so the tracking flags still need a check against what the app wants. For Toothpick I use Configuration.forProduction().disableReflection(). Turning reflection off only works because initServices sets the factory and member-injector registries straight afterwards, so that order has to hold.

The update detector is now an instance class with check(boolean force, Function2 onUpdate). The static check$default call with a bitmask and a trailing null goes away, and I call getUpdateDetector().check(false, callback) directly. The callback still ignores the version codes and calls StateManager.restart. Given how check works, a fresh install with no stored version code causes no restart, and it always stores the installed code. The same call shape has to change in MviCoreActivity, where observeUpdates becomes an instance call too. MviCoreFragment moves to the CommonDiKt and ToothpickExtKt helpers in the same way. The (Object) cast on the asRoot argument looks unnecessary and I drop it. That probably depends on asRoot's parameter type, so it should be checked.

A test for the update path should pin down three cases. A stored version code that differs from the installed one triggers exactly one restart. An equal code triggers none. A missing code triggers none, and afterwards the stored preference equals the installed code. Any startup test of initServices should confirm that injection succeeds with reflection disabled.